The goods option adapter updater does not build against the RxJava and RxAndroid libraries the project uses. Its imports and calls use short, unclear names like `z`, `b0`, `x1`, `K5`, `h4` and `c` in place of the library API. The batch add, minus, set-number and switch-unit actions in the option dialog depend on this updater, so they cannot work. The updater should use the public reactive API and behave as its comments describe: item numbers and units change off the main thread, and the adapter refreshes on the main thread, with bursts of refreshes coalesced.

The updater has four batch operations: `addNumbers`, `setNumbers`, `minusNumbers` and `setUnits`. Each wraps a worker helper in a stream created from an emitter. The chain then applies one operator with `b.a()`, a second with `a.c()`, and subscribes with `c { ... }`, and the subscriber calls `refreshAdapter`. `refreshAdapter` builds one long-lived stream the first time it runs. That stream emits the first adapter at once and keeps the emitter in `activeEmitter` for later pushes. It applies `y1(100, TimeUnit.MILLISECONDS)` and `h4(a.c())` before subscribing to `notifyDataChanged`. The types `z` and `b0` and the methods `x1`, `K5`, `h4`, `y1` and `c` are unclear names that do not match the RxJava 2 API used elsewhere. The total-count helper, for example, returns `io.reactivex.Observable` and callers use `subscribe`, so this file cannot compile alongside them.

The fix is to say in the code what each step means, using the comments as the spec. They say items change on a worker thread and the refresh runs on the main thread because `notifyDataSetChanged` touches views. So `z` becomes `Observable`, `x1` becomes `create`, and `b0` becomes `ObservableEmitter` in the field and in every private helper signature. `K5(b.a())` becomes `subscribeOn(Schedulers.computation())`. `h4(a.c())` becomes `observeOn(AndroidSchedulers.mainThread())`. `c` becomes `subscribe`. In `refreshAdapter`, the time-windowed operator sits between creation and the hop to the main thread. It takes a 100 ms window and the field is named `pendingUpdates`, so it is `debounce`. The companion already holds `DEBOUNCE_MS = 100`. I keep the literal for now to avoid changing behaviour while renaming.

One option is to rewrite this with coroutines or a main-thread Handler with delayed posts. I am not doing that. The other files in this change stay on RxJava, for example the dialog's `countTotal(...).subscribe(...)`. The new batch bar only calls the four public methods, so a like-for-like translation keeps the public surface and threading exactly as they are and reviewers can check it line by line.

Some edge cases matter. `debounce` runs its timer on the computation scheduler by default. That is fine, because `observeOn` still moves delivery to the main thread afterwards. The first adapter is emitted from inside `create` at subscribe time. If more refreshes arrive within 100 ms, they collapse into one notification for the latest adapter. Null `dataList` still returns early in every method. `setNumbers` still writes the same number, possibly null, into every item. `setUnits` still only applies the unit to items whose `existUnits(units)` is true. The helpers receive the emitter, and I need to check that they emit. The per-operation `subscribe` lambdas fire on `onNext`, so a helper that only completes would never trigger a refresh.

Other code has to line up with this. The dialog and the new batch bar import this class, and the project must have RxAndroid on the classpath for `AndroidSchedulers`. That dependency probably exists already, but I should confirm it in the build file. I also need to make sure the dialog's own calls no longer use the short names.

For tests, I would install trampoline or `TestScheduler` hooks through `RxJavaPlugins` and `RxAndroidPlugins`. With those in place, a test can check that each batch method mutates every item as documented and then triggers exactly one `notifyDataSetChanged`. It should also check that several `refreshAdapter` calls inside 100 ms of scheduler time produce one notification, and calls spaced further apart produce one each. A null list must cause no mutation and no refresh.